The year/month filters on this data screen don't work properly. The first page requested is page 0, which doesn't fit the server's paging. Picking a year or month in a popup changes the label but doesn't reload the list. The wheel dialog's OK button ignores the selection. The display name, not the item's value, is sent as the filter. With the combined year/month picker, the dialog pops open by itself after every refresh. The list URL also has a fixed server address.

Filters should apply the selected value and reload at once. Paging should start at page 1, and the server address should come from the app's shared configuration.

Today `pageindex` starts at 0, and `updateListData` resets it to 0 on every refresh before posting it as `pageIndex`. Another list screen in the app already starts its `pageindex` at 1, so the server probably pages from 1. A fresh load may be asking for a page that doesn't exist or is off by one. I'll make both the field's initial value and the reset in `updateListData` use 1, and fix the comments that mention page 0. The load-more code that continues from this index still needs a look, so it doesn't skip or repeat a page after the reset.

The filters are broken in three places. First, when the header rows are built from `newYearEntity` and `newMonthEntity`, the `values` array is filled with `getName()`, the same as the labels. So the tag on each row, which later becomes `yearid` or `monthid`, is a display name and not the entity's value. Switching all four loops (year and month, each on the left and right) to `getValue()` means the server gets the value the entity defines. Second, the left and right popup listeners store the tag in `yearid` or `monthid` but never reload. I'll call `setOnRefresh()` after the assignment in both listeners, so a choice takes effect right away.

Third, the wheel dialog's click handler only has a default branch that dismisses, so OK and cancel behave the same. I'll add a case for `stats_common_then_btn_ok`. It reads the wheels' selected indices from `stats_common_wv_year` and `stats_common_wv_month`, looks up the matching entries in the entity lists, stores their values, and calls `setOnRefresh()`. It then falls through to the default so the dialog closes as it does for cancel. The fall-through is on purpose and needs a comment so nobody "fixes" it with a break. I should check that `getSelectedIndex()` lines up with the list indices, given how the wheel is filled in `initTimeView`. An offset there would pick the wrong entry or go out of range.

The dialog opening by itself comes from `showAlertWindow` calling `builder.show()`. With type "both", bindView runs after each successful refresh, so once OK triggers a reload, the dialog would reopen right after closing. Using `builder.create()` only builds the dialog and leaves showing it to the header chooser's click listener. I'm keeping the rebuild on every refresh rather than caching the dialog, because the wheel data may change between loads.

`functin_url` is set from a fixed address when the view is created. I'll build it from `SystemConfig.SERVER_URL` plus the same path. That way the screen follows whatever server the rest of the app uses, and the hardcoded address goes away.

The sibling list activities have the same name-for-value loops and the same `show()` call, so they need the matching changes too, or the screens will behave differently. A test should pin down several things. A refresh posts `pageIndex` as "1". Choosing a popup row posts that row's value, not its name, and triggers a reload. OK in the wheel dialog posts the selected year and month values and reloads. Cancel changes nothing and doesn't reload. And a refresh with type "both" does not open the dialog until the header chooser is tapped.